Several local variables in the payment service have names that say the wrong thing. In barcode payment, the two-character value taken from the front of the scanned code is named as if it were a pay type code. In the refund branch for pay type "256", the locals are called order, amount and refundAmount, yet they hold the formatted refund amount, the original pay id and the pay's real amount. The last one also shadows the method's own refundAmount. This makes the refund call easy to misread or break. I want names that match what each value holds, with no change in behaviour.

In reqBarcodePay, the code takes the first two characters of pay.barCode with subSequence(0, 2). It then checks them against a series of fixed strings, such as "25、26、27、28、29、30" or "81、70、72", and picks a channel through getPayChannel. The value is named payTypeCode, but it is not a pay type code. It is simply the leading part of the barcode, and the pay type code is the argument handed to getPayChannel. I'll rename it to barcodePrefix and leave the when branches, the strings and the channel codes exactly as they are.

The refund "256" branch is the worse case. It declares order from refundAmount.setScale(2, ROUND_HALF_UP).toString(), then amount from refundPay.payId, then a new local refundAmount from refundPay.realAmt. Because the local refundAmount comes after order, order still reads the method's outer refundAmount. So the code is correct today, but anyone reading it would think the realAmt value had been scaled. A reorder during editing could quietly swap which amount gets rounded. I'll rename the three locals to refundAmt, orgPosTransId and totalAmount. These probably match what reqRefundBarCodePayV2 expects in those positions, though I still need to check its parameter names. The new names remove the shadowing, so refundAmount in that branch always means the method parameter.

The main thing to get right is the argument order. The call must still pass cartId, then the pay id, then refundPay.tranId, then the scaled refund amount as a string, then realAmt. I'll keep that order and only swap in the new identifiers. I'm not changing the prefix-matching logic or the scale and rounding mode. Other services are getting the same kind of cleanup, such as the discount and price locals in the billing, add-item, edit and coupon code. Nothing in this file depends on them.

A test for the "256" refund should pin down the values reaching reqRefundBarCodePayV2. It should show that the fourth argument is the method's refundAmount rounded to two places and the fifth is refundPay.realAmt, using values where the two differ. For barcode pay, a few prefixes, for example "25", "10", "62" and "81", should map to the same channels through getPayChannel as before.